Our Hilt fragment base classes each implement their own project-local component interface (ComponentSource, ComponentProvider, GeneratedComponentHolder, and others), so no single contract covers them. MeProfileFragment's base should implement the standard Hilt component-manager interface, matching its sibling fragments.

Hilt_MeProfileFragment extends BaseFragment and implements component.ComponentSource, an interface with an unclear name that is local to this code. Its siblings use other ad-hoc names for the same role: ComponentProvider in f21 and in components, GeneratedComponentHolder, ComponentHolder, and fi1.b_2. Hilt expects fragment bases to expose their component through dagger.hilt.internal.GeneratedComponentManager. Any caller that looks the component up through that interface probably misses these classes, or has to cast them to something local. So I swap the import and the supertype here to GeneratedComponentManager, the same as the other fragment bases. I don't want a shared local alias, because that would keep the duplication.

The method that actually implements the interface has to match its name. The Java siblings rename d() to generatedComponent(), so I still need to check that this class's override uses that name too. Once nothing else implements ComponentSource, it can probably be deleted, but its other users need a look first. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component each time it is called.